The data classes, starting with TipData, do their null checks through an opaque helper, o4.a_2, whose methods g, f, a and B say nothing about what they do. That makes the guards hard to read and review. Every call should go through the standard Kotlin runtime Intrinsics helpers instead. The checks must stay the same, with the same parameter names and "<set-?>" labels in their messages.

TipData's constructor currently guards user, bill, tip and tax with a_2.g(value, "name"). Its setters for bill, tax, tip and user do the same with the label "<set-?>". The boolean fields tipCheck and taxCheck get no check. From the call sites, g is probably a not-null parameter check, but the name gives no hint of that. Other classes in the package use the same helper: g for parameters, f for expression results, a for equality, and B for uninitialized lateinit access. The standard runtime class kotlin.jvm.internal.Intrinsics has plainly named methods for each: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

I map each call one to one onto Intrinsics rather than rewriting the guards as Objects.requireNonNull or explicit if checks. That keeps the exception type and message style callers may already rely on, and the same mapping works unchanged across LoanDetailData, CurrencyData, CalculatorHistoryData and the fragments. In TipData this means swapping the import and the eight calls, with argument order and label strings kept as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether anything else uses o4.a_2 before it can go. A test should construct TipData, and call each setter, with a null String and expect the failure to name the right parameter or "<set-?>". It should also confirm that valid strings are stored unchanged.